The dialog click handler that opens the VPN settings screen sets its intent flags with the bare number 268435456. A comment is needed just to say what that number means. The code should name the flag itself so readers don't have to look it up, matching the cleanup of other magic numbers in the dashboard code.

In DashboardDialogClickListener, the handler builds an Intent for "android.net.vpn.SETTINGS" and calls setFlags(268435456). It starts it from the SettingFragment and dismisses the dialog only if startActivity doesn't throw. Any exception is printed and the dialog stays open. The literal is FLAG_ACTIVITY_NEW_TASK, and that is only known because the comment above it says so. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same value, so behaviour doesn't change. The comment then drops the flag explanation and keeps only the note about when the dialog is dismissed.

Intent is already used in this file, so no import is needed. The sibling dashboard files get the same treatment: Animation.RELATIVE_TO_SELF, Animation.REVERSE, Toast.LENGTH_LONG, and TimeUnit for the 60-second check. Their comments are updated wherever they named the raw numbers, except the 60-second check, whose comment still gives 60,000 ms. A test only needs to confirm that the launched intent still carries the new-task flag and that dismissal still happens only after a successful start.